On the store map, stores that arrive through the chunked loading path never appear. Chunks are collected but never drawn, so the map stays empty until something else triggers a redraw. Separately, tapping the detail balloon that opens after tapping a marker sometimes does nothing instead of opening the store. Both should work reliably: loaded stores should show up as they arrive, and the balloon should always open the store.

Right now `showStores` only appends each chunk to the `stores` field. The field comment even says the chunks are appended "without being drawn", and only `showMarker` replaces the list and redraws. The fix is to redraw the accumulated list after each append, through the existing `showStores2` path, but only when `mapView` is non-null. Chunks can probably arrive before the view exists, and in that case they still have to be buffered rather than cause a null dereference. Redrawing the whole list on each chunk is simpler than drawing only the new chunk. I still need to check whether `showStores2` clears existing placemarks first, or whether repeated calls will stack duplicates. I'll also update the field comment so it matches the new behaviour.

The balloon problem comes from the tap handler passing a lambda straight to `addTapListener` on the new placemark. The map holds tap listeners weakly. Nothing else references that lambda, so it can be garbage-collected, and after that taps on the balloon are silently ignored. I'll keep each detail listener in a fragment-level list so it stays strongly reachable. This list only grows. Whether it should be cleared when the balloons are removed still needs a look. A test should check two things. First, a chunk delivered while the view exists gets drawn, and a chunk delivered before the view exists is kept without crashing. Second, the balloon's tap still opens the store after forcing garbage collection.